Many RecyclerView adapters pass item data to their row layouts with the bare number 78 as the binding variable id. That id is assigned by the build and can change when layout variables are added or renamed. Rows would then silently bind nothing. Rows should bind their data by the variable's name.

Right now `HistoryBookProductAdapter`'s view holder calls `binding.setVariable(78, data)` and then `executePendingBindings()`. The comment there even calls it "layout variable 78". The same hard-coded 78 shows up in a dozen or so other adapters' `bind` functions. Data binding numbers variables in the generated `BR` class, and those numbers depend on every variable name in the module. So 78 only means `model` until someone adds a variable that sorts earlier. After that, `setVariable` returns false, nothing throws, and every row renders empty.

The fix is to reference `BR.model` and import `com.velrarex.tw.BR` in each adapter. I'm keeping the generic `ViewDataBinding` rather than switching each holder to its concrete binding class, because the holders are shared across layouts and that would be a far larger change. Each layout these holders inflate probably declares a variable named `model`; I still need to check that. The stale comments that mention 78 should be reworded. A useful test inflates a row and asserts that `setVariable(BR.model, …)` returns true.